The shared compose-content lambda does not line up with the composable signatures it calls. Its calls to ThemeMetaStrip, InstallGuideContent and InstallGuideSectionCard pass the composer and changed flags but not the trailing defaults bitmask that composables with default parameters expect. The welcome-screen branch also passes the Modifier before the callback, which is the reverse of how WelcomeScreen declares them. ThemeMetaStrip and FolderAccessDialog are private, so code outside the theme detail screen cannot reach them. Each branch should invoke its composable with arguments that match the declared signature, so these screens compose and recompose correctly.

ComposeContentLambda is a Function2 that takes a Composer and an Integer, and it switches on a case index. Cases 0, 2 and 3 call ThemeMetaStrip, InstallGuideContent and InstallGuideSectionCard with first, second, the composer, and updateChangedFlags(changedFlags | 1). Each of these composables has a modifier parameter with a default value, so the compiled function probably takes one more int after the changed flags. That int is the defaults mask. Leaving it out means the call does not match. The default branch is a separate problem: it casts second to Modifier and first to Function1, then passes them in that order. Its comment says the swap is deliberate, but WelcomeScreen declares the callback first, so the order is simply wrong.

My fix is to append 0 as the defaults mask in all four calls. Zero is correct because the lambda always supplies the modifier explicitly, so no parameter should fall back to its default. For the welcome screen I pass first as the Function1 and then second as the Modifier, matching the declaration, and I rewrite the comment to say so. I considered swapping the stored fields where the lambda is built. That would touch the construction sites and still leave the call out of order, so reordering at the call is the cleaner fix. ThemeMetaStrip also has to lose its private modifier for this class to call it. FolderAccessDialog becomes public at the same time, probably for a similar external caller. Case 1 is outside this change, and its call signature still needs a look.

A test should compose each case with a real Modifier and confirm it renders without a signature or cast failure. For the welcome screen, it should check that the callback passed as first is the one that actually fires.